The pre-roll adapter code is hard to read because of unclear names. The player view is imported under an alias, `l_2`, and the provider's player map is called `manager`. Readers can't tell what these hold. Give them descriptive names so the request flow is easy to follow, with no change in behavior.

Right now PreRollAdapterRequestListener imports androidx.media3.ui.PlayerView under the alias l_2 and types its videoPlayer constructor parameter as l_2. The name says nothing; the real type is only visible at the import. On the provider side, PreRollAdProvider aliases ExoPlayer.Builder as AdPlayer and stores the builders in a map named manager. AdAction mode 2 reads that map under the same request id that it uses to fill loaders. The comments there refer to "manager", which hides that the map holds player builders.

I'll import PlayerView directly and use it as the parameter type. I'll also drop the stray blank line at the start of the constructor. In the other files I'll rename manager to playerBuilders, type it as ExoPlayer.Builder, and update AdAction's lookup and the comments to match. This is a pure rename, so existing callers of manager must be updated to playerBuilders. A test only needs to check that ad loading still resolves the player for a request id.